On the sketch pad, the tool panel always takes up part of the screen, and there is no way to put it away and draw on the full pad. What is wanted is a button at the top of the tool panel that collapses it. While the panel is collapsed, the pad's small floating toolbar should take over, and it should be able to bring the panel back. Switching tools out of select-edit also needs to end the edit cleanly, and whether the select-edit button is available needs to be refreshed on every tool change. Otherwise the pad and its buttons drift out of step with the mode.

Right now the control's constructor wires up the inner SketchPadView, sets the background paint and pen colour, and calls setSelectEditButtonAvailability once. Nothing lets the user hide the svPadTools panel. The view now carries a ToolBarPanel with its own collapse icon and a closed flag. So I need a button in the panel that hides the panel and opens that floating toolbar, plus one method that does either direction.

I'll build the button in code as an ImageButton rather than adding it to the layout XML. Its image comes from innerView.toolBarPanel.getCollapseToolBarIcon(), so the panel and the floating toolbar show the same collapse icon. I give it the id R.id.btnHideTools so tests and the activity can find it, and a content description from R.string.edit_hide_tools. I insert it at index 0 of the scroll view's first child, which puts it at the top. That cast assumes svPadTools is a ViewGroup whose child 0 is the container of the tools, which I still need to check in the layout. A package-private setToolsHidden(hidden) sets the panel's visibility to GONE or VISIBLE, marks the toolbar panel closed when the panel is visible, and invalidates the pad. The floating toolbar's expand action can then call setToolsHidden(false). Collapsing changes the pad's size, and the view's onSizeChanged now redraws the objects for the new size, so the drawing survives the resize.

In the mode setter, leaving select-edit currently only restores the activity's buttons. The view now keeps selection state and may hold the whole picture in mBitmap under the edited object. So it must be told via endSelectEdit() to put the object back and redraw. I also call setSelectEditButtonAvailability after every mode change, not just at startup, so availability tracks the current mode.

A test should pin down several things. Entering select-edit disables undo, redo and movie. Undo and redo then work on the edit's own states. Pressing draw afterwards re-enables those buttons and leaves the edited shapes drawn where they were moved. Tapping the hide button should collapse the panel and show the floating toolbar, and expanding should reverse both.